The translucent splash screen always navigates after its 3-second delay, even if the user has already left it. A closed or destroyed screen then still opens loading or the cancel-reason screen. Leaving the screen before the delay ends should stop that navigation.

Right now loadAnimationAndExit posts a lambda to the handler from DependencyProviderUtils.provideHandler() with a 3000 ms delay. Depending on action, the lambda goes to loading or to the cancel-reason screen, then applies the fade. Nothing cancels that post. If the user backs out or the activity is destroyed first, the callback still fires and starts navigation from a dead activity. The handler is probably shared across screens, so I can't just clear everything on it. Keeping the Runnable in a field would work. A simpler route is HandlerCompat.postDelayed with the activity as the token, then removeCallbacksAndMessages(this) in onDestroy, before super. That drops only this screen's message. BookedRideActivity and ConfirmedCanceledReasonActivity have the same pattern and get the same fix. The MapFavoritePresenter retry loop gets stopped in detachView.

One edge case: finishing the activity for navigation also hits onDestroy, but by then the callback has already run, so removing it does nothing. A test should destroy the activity before 3000 ms and then advance the looper. No loading or cancel-reason screen should start. Letting the delay run out should still navigate as it does now.